The post list screen is full of redundant casts. Each read of a post's type, icon, ofId, onId or title wraps adapter.getItem(...) in a cast to PostItem, even though the adapter already hands back PostItem. The same clutter shows up elsewhere in the app as needless casts and throwaway final locals. These should be cleaned out so the code reads plainly and lint stops flagging it, with no change in behaviour.

In PostList, the click handler that builds the Intent for PostCategory, and the load-more path that computes onlineId from the last item, both cast adapter.getItem(...) to PostItem before reading a field. The other changes drop the equivalent cast on getItem in the notification adapter, so the adapter here probably declares getItem to return PostItem already. That makes the cast a no-op, and I can drop it and read .type, .icon, .ofId, .onId and .title directly. The switch on type, the extras passed to the Intent, and the index - 1 lookup all stay as they are. I'm not caching getItem(position) in a local. That would be a bigger change than removing casts, and the goal is pure cleanup.

The same pass covers the other files. I'm removing (long) and (int) casts where the value is already the right type or widens implicitly. I'm inlining the tFile and cCacheContent locals that add nothing. Inlining tFile is only legal if file is effectively final or otherwise reachable from the anonymous listener, and that still needs a look.

I first need to confirm the adapter's getItem signature, or the cast removal won't compile. Beyond a build, no new test is needed. A quick manual check is enough: tapping a type-1 post still opens PostCategory with its icon, and loading more still sends the last onId.